With the fifth_person effect on, the front-facing (mirrored) camera does not keep the intended minimum distance from the player; it is pulled inward rather than pushed back. When the effect ends, the view also stays in third person instead of returning to the player's earlier camera. Both should behave correctly.

The distance mixin computes extra as the minimum distance minus VANILLA_THIRD_PERSON_DISTANCE, then calls move(mirrored ? extra : -extra, 0, 0). But move follows the camera's own rotation, which is already turned for the mirrored view, so flipping the sign pulls the front camera toward the player. The fix is to use -extra in both views. On expiry, the client gets no removal or expiry event, so in the per-tick handlers the case where neither effect is active has to call restoreCamera itself. In one handler, the branch that forces THIRD_PERSON_BACK falls through, so it needs an early return first, or it would restore right after setting.

The test in MixinJobsTest applies fifth_person at level 1 for 3 seconds. After 2 ticks, it checks that the camera is 4.6 from the eye position (4 + 0.6), within 0.01. After 65 more ticks, it checks that the camera type is FIRST_PERSON again.